When the invitations report opens, no period radio button is checked and no period type is set, so printing or launching before tapping a period gives nothing useful. The screen should open with a period already chosen. That is "by days" when the caller asks for it, and detail otherwise. This way Imprimir and LANZAR work straight away.

In onCreate of informe_invitaciones I bind detalleRadio, ticketRadio, diaRadio and mesRadio, but I never check any of them or assign periodType. Until the user taps a period button, the report has no period to load by. The informes menu probably launches this screen expecting a by-days view. I read an intent extra "periodo" and, when it equals "dias", check diaRadio and set periodType to "DIA". In every other case I check detalleRadio and set periodType to "DETALLE". I wrap the extra in AppUtils.nullToEmpty so a launch without the extra falls to detail instead of failing. I set periodType directly as well as checking the radio, rather than relying on a check listener, because whether checking fires the listener during setup still needs a look.

The launcher in informes still needs to pass periodo=dias. The print listener also has to load the data and refresh the list before printing. A test should open the report from the informes menu with no period tapped. It should then check that Imprimir prints each inviter's day with their total, and that LANZAR lists those rows.